Two crashes need fixing in the office document view. First, when the DRM file replacement runs and `info.updatedDRMFilePath` has no value, the result logging throws instead of just recording the outcome. Second, after the office fragment is finished and removed before the folder is reopened, the view keeps a stale reference to it. Both paths should run cleanly.

In the DRM replacement path, after `EngineBase.getInstance().replaceDrmFile(...)` returns, the success and failure branches both log with `new File(info.updatedDRMFilePath).exists()`. If `updatedDRMFilePath` is null, the `File` constructor throws a NullPointerException. So a diagnostic log line can take down the flow, and `info` is never returned, even on success. Making the engine always fill the path could be another fix, but I can't count on that here. The smaller fix is to guard the expression inline, `path != null && exists()`. The log then prints "null" and "false", and the method still returns `info`. Callers that use `updatedDRMFilePath` afterwards probably need their own look.

In the reopen path, `officeFragment` is finished and removed with `commitNowAllowingStateLoss()`, but the field still points at the dead fragment. I'll null it out right after removal, so later code can't touch a detached fragment before `OpenFragment` makes a new one. A test should call the replace path with a null `updatedDRMFilePath` and check that it returns `info` without throwing, for both a true and a false result from `replaceDrmFile`.